Fragments that are pages of a screen's own navigation each create a private ViewModel, so they cannot see the state the hosting activity holds or each other's state. Such navigation pages should share the screen's ViewModel. Any other fragment should keep a ViewModel of its own, so unrelated screens do not mix state.

Today BaseFragment.onViewCreated always builds mViewModel with ViewModelProvider(this). The ViewModel class comes from bindingClassOf on the second type parameter, so every fragment instance gets its own store entry. That explains why navigation pages cannot share state. The fragment already exposes isNavigation(), so I use it to pick the owner: requireActivity() when true, the fragment itself otherwise. The loading observers stay on viewLifecycleOwner. That way an activity-scoped ViewModel does not leak observers past the fragment's view, and no lifecycle handling changes. I prefer this to sharing across every fragment because that would merge state between unrelated screens. It is also simpler than passing a custom owner into each subclass.

One catch: an activity-scoped ViewModel outlives the fragment's view. It is also the same instance the activity and its pages all see, so any list the ViewModel keeps can pile up duplicates when it is filled again. The VideoDetailListNewActivity ad-filtering path now clears videoNoAdvList before it rebuilds it for this reason. Other callers that append to shared ViewModel lists probably need the same check. A test should confirm two things. First, two navigation fragments in one activity get the same ViewModel instance, and it matches the activity's. Second, a fragment that is not a navigation page still gets a distinct instance.